The Rect class offers two methods that do exactly the same thing: setBounds(x, y, width, height) simply forwards to set(x, y, width, height). Callers across the game use the two interchangeably: the shot simulator, the score overlay, the list menu and the gameplay renderer. Readers are left wondering whether they differ. We want a single way to position and size a Rect, with every caller using it and the redundant alias gone. Drawing and layout behaviour must stay exactly as it is today.

In Rect, setBounds takes x, y, width and height and does nothing but call set with the same four arguments in the same order. Any call to setBounds is therefore equivalent to calling set directly. In ShotSimulator, ballRect is sized in the reset path and again when the ball position is updated. resetShadow sizes shadowRect. The draw code and drawTrail fill a scratch Rect through setBounds before calling fillRect. None of this changes if the calls become set.

I am keeping set and dropping setBounds rather than the reverse. set is the primitive that holds the real logic, and reset already delegates to it. Keeping setBounds would mean either two names for one operation or moving the body into it. Renaming every call site to set is purely mechanical because the argument order matches. The only care needed is making sure no call site is missed. Once setBounds is deleted, any caller still using it fails to compile. That covers the other files: ScoreOverlay, ListMenu and the gameplay renderer with boardBuffer, panelBounds, textBounds and barRect. The rest of the project probably also needs a search for remaining setBounds uses, including any other class that happens to define its own setBounds, which should be left alone.

No edge cases arise beyond argument order. Negative or zero widths, such as the zero width textBounds gets before it is adjusted, pass through unchanged as they did before. A test only has to confirm that the project builds without setBounds. A small check that set(x, y, w, h) assigns all four fields would also confirm that the ball, shadow and trail rectangles come out as they did before.